The ready-to-ship list screen no longer builds against the rest of the app. Several calls use short, unclear method names instead of the real RecyclerView, LinearLayoutManager and AlertDialog.Builder APIs. It also refers to an adapter, view binding, listener interface and store accessor that do not match what the project now provides. I want the fragment to compile and behave as before against the current contracts: loading, searching, pull-to-refresh, removing an item, refreshing print labels and copying to the clipboard. That screen is part of the shipping flow, so it has to keep working.

Today the fragment mixes two problems. Some calls use names whose meaning is unclear: Y2 and b3 on the LinearLayoutManager, X1 on the layout manager, p and t2 on the RecyclerView and its manager, and g, k, h, q, p and a on AlertDialog.Builder. From context they stand for the initial prefetch count of 20, recycling children on detach, item prefetch, adding a scroll listener, finding the first visible position, and setting the message, positive and negative buttons, showing, setting the view and creating the dialog. I will replace each with the real API so the behaviour reads plainly and compiles.

The other problem is that the collaborators have moved. The adapter the screen needs is ReadyToShipAdapter, and its callback interface is Listener with onPrinterReciept, showOption and onShowQrCode. The old interface had onItemClick, onItemLongClick and onItemSelected. The binding is TrackingListBinding2, and its search include exposes input rather than query. The view contract is ReadyToShipListener, and ShipmentStore exposes instance as a property. I plan to import these under aliases matching the old names (ShipmentAdapter, TrackingListBinding, ReadyToShipMvpView). That keeps the class header, the generic arguments to BaseMvpFragment and most call sites stable instead of renaming everything. The click mapping stays the same: print receipt goes to onItemClicked, the option sheet opens on the former long-click path, and the QR action goes to onItemChosen.

On the adapter side, refresh becomes updateData and updatePartial becomes updateDataPosition. Every call site needs converting: the search watcher, the catch branch after loading, the removal confirmation, the status-loading path, reloadItems and the initial showItems. The search field's click handler must match R.id.input now, or the cursor will never become visible. The refresh handler must clear input's text, or an old query will keep filtering fresh data.

The base class now requires showLoading, hideLoading and dismissDialog. This screen has no loading view of its own and relies on the refresh layout and skeleton, so empty implementations are right. The create-shipment fragment gets the same treatment. copyToClipboard is not part of the new listener contract, so it loses override and becomes a plain public function. Its behaviour stays the same: the transparent window and the dialog that closes itself after 1000 ms.

One subtle point is the observer. showItems appears to want a mutable list, and the view model's conversion probably returns a read-only one, so I add toMutableList. That copy means sorting and removing items inside the fragment no longer touch the list the view model produced. That is fine, arguably better, but worth knowing. The force-unwraps on shipments and on the consignment lookup in refreshPrintLabels stay as they are. Removal still deletes only the first shipment with that consignment number, and the host is still notified even when the local list is empty.

A test should check several things. A search edit filters the list and hands the filtered result to updateData. Pull-to-refresh empties both the list and the input text. Confirming removal drops exactly one matching entry and calls onShipmentRemoved. refreshPrintLabels passes the given position to updateDataPosition. Each of the three adapter callbacks reaches the matching host listener method.